The headline (Toutiao) native banner listener still uses the old AdManager singleton and the older AdContainer and animator-callback types. Most of the ad layer now gets the application and current activity from AppContext and receives its host through ViewHost. Because of this split, the banner's context and activity can come from a different source than every other ad. This listener should use the same application/activity source and host abstraction as the rest. Loading, rendering, dislike-to-close and view tracking should behave exactly as before.

Right now the listener's constructor takes an AnimatorCallbacks, the AdItem and an AdContainer. In the load callback it builds a NativeAdData from AdManager.getInstance().getApplication(), fills it from the TTNativeAd, and, if animatorCallbacks.showBanner is true, renders a NativeBannerView into a 50dp bottom-centred FrameLayout. If the AdContainer is non-null, the container is handed to it with addAdView(container, "natBanner"). Otherwise it is attached with addContentView on AdManager's current activity. The dislike dialog is created against the AdContainer's activity, or else that same current activity. Choosing an option calls onAdClosed(adItem), and the container is stored in bannerViews under adItem.getAdKey().

The other agents have already been moved over. BannerView.load now takes a ViewHost and reads the activity through AppContext. Companion uses AppContext.getInstance() for both activity and application. This listener is one of the places left on AdManager, so it may disagree with the rest about which activity is current. It also keeps the older container types alive. I want one source for context and one host interface.

I'll replace the types directly rather than add an adapter from AdManager to AppContext. A shim would keep the duplicate singleton around and hide the split instead of removing it. The host parameter becomes a ViewHost. The callbacks object becomes the headline native container, and its members map across: the showBanner flag becomes visible, onAdClosed becomes clear, and the bannerViews map becomes layouts. Every AdManager.getInstance() call for the application or current activity becomes the AppContext equivalent. That covers the NativeAdData, the NativeBannerView, the FrameLayout, the dp2px height and the dislike fallback. I'll leave the rendering flags, the "natBanner" tag, the layout params and the early adItem.onShow() alone.

There are some edge cases to check. When no host is passed, the code still calls addContentView on the current activity without a null check. That behaviour carries over unchanged, so AppContext's current activity needs to be tracked at least as reliably as AdManager's was. The dislike fallback depends on the same activity. I also need to confirm that clear(adItem) does what onAdClosed did: remove the container stored under the ad key, detach it from its parent, and close out the item. If clear does less, the dislike path would leave a dead banner on screen. I should also confirm that layouts is keyed the same way as bannerViews was, by getAdKey() and not getKey(). Otherwise a later close will not find the view.

Beyond this file, every call site that builds this listener has to pass the new container and a ViewHost. The imports here drop AdContainer and AdManager. Any remaining users of AnimatorCallbacks and AdContainer probably need the same treatment elsewhere, but that is a separate check.

A test should check several cases. With a host present and visible true, the container goes to the host's addAdView with the "natBanner" tag and ends up in layouts under the ad key. Selecting a dislike option calls clear with the same AdItem. With no host, the container is attached to AppContext's current activity. With visible false, no banner view is built or registered. It should also check that the NativeAdData carries the title and logo from the native ad.